The routed user-centre follow test decides that the follow succeeded by watching for the "followed" toast, which makes it fragile: it hangs on how and when toasts show up under Robolectric. It should instead check the followed state of the row and the backend list.

Right now the test clicks btn_follow on the only row and then waits until ShadowToast.getTextOfLatestToast() equals the toast_followed string, and asserts the same thing. A toast is a side effect of the UI layer and tells us little about whether the follow actually happened. Its timing and shadow recording can also be unreliable, so the wait can flake or check the wrong thing. What matters is the row's state and the server-side list, which the test already queries through FriendService.fetchAttentionList.

I'll take the single item from page.listAdapter.items, cast it to UserFollowMeData, wait until row.isFollowed() is true, and assert it with assertTrue. I'm assuming the click handler updates that same item in place; if it swaps in a new item instead, the reference would go stale, so that needs a look. The backend assertion on fan.uuid stays as it is. With no toast check left, the ShadowToast import goes.